Compose lambdas and click actions across the app return the unit value through an unclearly named holder, M1.y_2.a, where Kotlin's own Unit.INSTANCE is the standard value. Every callback should return the ordinary Kotlin Unit so the return value is readable and consistent.

In ScreenContentLambda2, invoke returns M1.y_2.a from two places: the early skip path, taken when the changed flags mask to 2 and composer.x() holds, after composer.L(); and the normal end after the switch on index. Those returns carry no information beyond "done". Referring to an obscure class for this ties readers and callers to a name whose meaning is unclear. Kotlin already defines Unit.INSTANCE for exactly this, and the generic Z1.e_2/Z1.f_2 interfaces return Object, so the switch should not affect their signatures.

I import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the composition logic alone. The same swap is needed in every other callback class, including ConditionalButton, ScaffoldContent, FormComposable and the actions that keep a local unit variable. Where y_2 was imported directly, that import goes. Whether anything compares results against M1.y_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full path.